Three things are wrong in the live room's top bar. After swiping to the next room, the follow button still shows even when the viewer already follows that room's host; it should reflect whether the viewer follows the host on screen. The host name, viewer count and coin count are hard to read and should be in light text. The horizontal loading picture sits over the host's name and should stay clear of it. Closing the gift panel also makes the guardian badge disappear; it should stay. The room's tests should hold all of this in place.

Today the top bar's test only checks that the viewer count and coin count each have an icon before the text. The swipe test checks that the host name becomes "Bo", the viewer count becomes "1", the room id changes and the first room loses the viewer. Neither test looks at the follow button, the text colours, or where the loading picture sits, so the issues are unguarded.

The follow button goes wrong because nothing ties it to the host's profile. The profile is already requested on entry and after a swipe. I want LiveTopHolder to override onProfileResponse, keep the parent's handling, and call setAttentionAuthor(model.isFollowing()). It should do so only when a room is set, the model is non-null, and the model's uid equals room.getAuthorUid(). That check matters: a profile response for anyone else, or a late one for the previous host after a swipe, must not change the button. I am driving it from the profile response rather than from the room list entry, because the profile is what carries the viewer's follow state and it is fetched again on each room change.

For the test, I make the viewer follow Bo with server.follow before the room opens. Opening the first room, Ana's, I wait until getAuthorProfile() is non-null and expect the follow button to be VISIBLE, since the viewer does not follow Ana. After the swipe the profile arrives on its own schedule. So the await has to include the button being GONE along with the name and count, and then I assert GONE outright. I hold the view found by the "top_follow" tag from before the swipe, which assumes the top bar's views are reused across rooms. That fits onRoomChange resetting the bar rather than rebuilding it.

For the layout, the host name, online and coins texts need a light colour, and horizontalLoading must not overlap the name. That change probably lives in the top bar's layout and still needs a look. The test idles the main looper about a second so the name is laid out. It then takes the global visible rects of the "top_host_name" view and of horizontalLoading. It requires the loading rect to be non-empty, so the check cannot pass just because the picture is hidden, and it requires the two rects not to intersect. For colour, it checks that Color.luminance of each text's current colour is above 0.5, which holds the "light" intent without fixing an exact value.

The guardian badge part goes in the guardian test. With a guard on the host, it opens the gift panel, presses back, and expects the badge still VISIBLE and the keyboard not reported as showing. The closing panel must not be mistaken for the keyboard.